Code across the project reports errors through a logging class with the odd, versioned-looking name ExceptionHandler2. The usage should move to the plain ExceptionHandler name in com.obmebex.gdx.log. That keeps error reporting consistent and avoids confusion about which handler callers should use.

StageRunner reports two misuse cases through ExceptionHandler2.report and then returns a fresh empty parallel group instead of throwing. The first is a null or empty task list ("Invalid stages"). The second is a stage that is still running ("Previous stage is still running"). The only problem is the handler's name. Other classes, such as SequenceAction, JadeStage, Audio and AssetFileResolver, are moving to ExceptionHandler in com.obmebex.gdx.log, so StageRunner has to follow or it stops compiling once ExceptionHandler2 is gone.

I change only the import and the two report calls. The messages, the exception types and the early returns stay the same, so behaviour does not change, as long as ExceptionHandler.report takes the same Throwable argument. That still needs a quick check in the log package. Any remaining references to ExceptionHandler2 elsewhere also need a project-wide search. A test should confirm that both guard paths still report and still return an empty group without touching currentStage.